In the points exchange dialog, typing an amount too large to parse, such as a digit string past Long.MAX_VALUE, does not stop the exchange. The amount silently becomes 0 and the exchange continues. Such input should be refused with the existing "over the point count" message.

Right now the click handler checks for empty input and then calls Long.parseLong inside a try. Any exception is only printed, so `point` stays 0 and the code goes on to the account and bank steps as if zero had been requested. The field accepts digits only, so an overflow past Long.MAX_VALUE is realistically the only way parsing fails. A number that large is more than any points balance. That makes the existing `exchange_point_count_over_tips` string the right message, and no new text is needed. I want the catch to show that toast and return. Clamping to Long.MAX_VALUE or keeping 0 would let a meaningless request through.

The catch covers the whole try block, not only the parse. Anything else in that block that throws now also aborts, and I think that is acceptable. I should update the comment above it, since it currently says letters or overflow leave `point` at 0 and the exchange carries on. A test should enter a 20-digit number and expect the over-count toast with nothing after it, not even the account step. A normal in-range amount should still proceed as before.